In the explorer list adapter, the helper that decides whether the bolt icon appears for burn-wire items has a generic name that suggests it checks any measurement values. It actually checks only burn value types. Readers misjudge what the icon means. The name should say it is about burn values, with no change in behavior.

The private helper hasMeasurementValues scans a fixed array of value types, 6688 through 6697, which its comment describes as the types that mark a burn measurement. It returns true if any of those holds a nonzero long value. It is used in one place: the measureType == 5 branch, which shows or hides viewHolder.boltIcon. The name hides that narrow meaning, and it reads as if any stored value would count. I'll rename it to hasBurnValues. That matches the local hasBurn variable and the comment, and I will not touch the body or the loop's break behavior.

Since the method is private, the rename touches only this file. I still need to search the adapter for any other callers before renaming. Widening the check or adding a separate method would change behavior, which isn't the goal. A test should still pin down that the icon is VISIBLE when one of those types is nonzero, and GONE when all are zero or none exist.